The hero detail screen crashes when it is opened with a hero id that is not in the database, including the default of 0 when no id argument is passed. It also crashes when the hero's cid has no sort prefix to extract. In these cases the screen should open without crashing and simply show empty lists.

Right now the argument handling looks up the hero with SimulatorHeroDao.getHero(heroId) and then calls hero.getCID() and hero.getSID() without any check. A missing id therefore throws a NullPointerException straight away. Even when the hero exists, extractSortPrefix can return null for a cid without four fields. recordSortView then passes that null sortType to Long.parseLong, which throws. A third problem: talentLevels is only created inside the heroInfo != null branch, so later code that reads it can meet a null list.

I'll make cid null when hero is null and pass null into queryFlagOneByIds. That query probably treats null or blank id strings as empty; the tests of queryFlagTwoByIds already show blank-only id strings giving no rows. I still need to confirm that it handles null itself. I'll create talentLevels before the null check so it is always an empty list rather than null. In recordSortView, a null sortType means no cache is cleared. This matches the guard ProtocolService gets around the same clearCache/parseLong pattern.

Tests should open the fragment with an unknown id and with a cid lacking four fields, and check that there is no crash and that the talent and skill lists are empty.